In the search screen, two static helpers have opaque names that say nothing about what they do. One restores the idle UI after a search, and a comment refers to it by that unclear name. Readers and callers should be able to tell their purpose from the names alone, with behaviour unchanged.

Right now `access$1100` resets the back button image to `btn_back`. Per its doc comment, it also hides the lock overlay and progress view, clears searching, and re-enables the search field. The search path disables `searchField` and has a comment saying `access$1100` turns it back on, which reads like noise. `access$1300` just sets `searchPage.searching = true`. I'll rename the first to `finishSearch`, which matches its doc comment, and fix that inline comment. I'll rename the second to `requestStop`. That name probably reflects how callers use it, though why it sets `searching` to true is unclear to me and worth checking separately.

This is a rename only: signatures, static-ness and bodies stay as they are. Both methods are package-visible statics, so every call site, in this class and elsewhere in the package, has to switch to the new names or the build breaks. I'll search the project for both old names, including any in strings or reflection. There is no behaviour to test beyond a clean compile and a quick run of a search that still re-enables the field at the end.